The in-app purchase activity logs its "string not found" errors under a tag typed out by hand, so those messages don't line up with the rest of the class's logging. It also builds string objects just to compare against fixed text. Missing title, description and price strings should be reported under the class's usual debug tag. The purchase-failure check should read cleanly but behave exactly as before. This is part of a wider tidy-up of the IAP classes.

When a product's `_title`, `_description` or `_price` resource is missing and native mode is off, `BelmenexIAPActivity` calls `Log.e` with the literal "[NwIAPLib][Java][BelmenexIAPActivity]" instead of a shared tag. Because each call spells out its own copy, the tag can drift from whatever the class uses elsewhere. The `SamsungIAPActivity_v3` logging already goes through `DEBUG_TAG`, so I'm moving these three calls onto `DEBUG_TAG` too. I still need to confirm that this class declares `DEBUG_TAG` and check what value it holds. If that value differs from the old literal, anyone filtering logcat on the old text will stop seeing these errors, so it's worth a line in the notes.

The purchase-failure branch compares `error` and `message` against `new String("server_error")` and `new String("payment can not be made")`. `equals` and `contains` compare content, so the extra allocations add nothing and plain literals mean the same thing. Behaviour is unchanged: only a "server_error" whose message contains that phrase calls `IAPManager.PurchaseResponse("", 1)`, and other purchase failures still send no reply. I'm leaving the null handling alone, because `error.equals` dereferences `error` now and still will. The Samsung class gets the same kind of cleanup, dropping `new String("")` and replacing the bare `0` with `Activity.MODE_PRIVATE`.

A test should check that a `server_error` response containing "payment can not be made" produces `PurchaseResponse("", 1)`. It should also check that a different error, or a different message, produces no response.